The infrastructure-import window opened from the theoretical timetable has no test showing that shared data, such as an arc type, can be changed while it is open. It also has no test showing that such a change survives pressing Cancel. Users expect cancelling to discard only the window's own choices, not to undo or block edits made elsewhere. Without a test, a regression here could go unnoticed.

The existing tests in ImportaInfrastrutturaDaOrarioTeoricoTest build the window through ScenarioDiProva, look for components such as the "RFI" combo box, and close it with jButtonAnnulla. None of them touches the scenario's common objects while the window is alive. So nothing guards against the window snapshotting shared state on open and restoring it on cancel, or otherwise holding that state. I only want to pin the behaviour in a test, and I still need to look at how the cancel path treats shared objects in case the test exposes a real problem.

I will open the window with ScenarioDiProva.chiama on s.trenoBase. Then, in a separate ScenarioDiProva.esegui step, I set s.tipoArco to DatiTipoDiArco.TipoDiArco.FDD, so the edit happens on the UI thread while the window is open. After that I click jButtonAnnulla. The assertion reads s.tipoArco.getTipo() after cancelling and expects FDD. That checks the shared data itself, not a widget, because the concern is what the rest of the application sees. The test needs the DatiTipoDiArco import.